Success checks on server responses are scattered across the user core and several other core and presenter classes, each comparing the response code against a bare 200. The same magic number is repeated dozens of times. That makes the success rule hard to search for, easy to mistype, and tedious to change if the server's success code ever moves. I want every one of these checks to refer to a single, named success code on the response type instead of the literal. The success and failure events each callback raises, and their arguments, must stay exactly as they are today.

Every network callback in UserCoreImpl follows the same shape. It receives a ServiceResult, usually checks it for null, and compares getCode() with the literal 200. Then it notifies IUserClient (or IPraiseClient, or a callBack) with the success event, or with the matching failure event and the server message. The literal appears in the search, membership fee, member list, invite, badge, visitor history, head wear, aristocracy, daily tasks, room level, room background, top card, room lock, unique ID, points, friend list, like status and system config handlers. Several other classes do the same thing: GiftCoreImpl, HomeCoreImpl, CommunityCoreImpl, MomentCoreImpl, AgencyCoreImpl, the topic presenters and UserOrRoomInfoFragment.

The problem is not a wrong result. It is that "success" is defined in dozens of places by a bare number. Nothing ties those comparisons together. A grep for 200 also turns up unrelated sizes and dimensions. If the backend's success code is ever different, every site has to be found by hand.

I'll put the rule in one place on the type that carries the code, as a constant such as ServiceResult.SC_SUCCESS. Each comparison then reads getCode() == ServiceResult.SC_SUCCESS, or != in GiftCoreImpl's early-return form. ServiceResult already exposes isSuccess, and the comments in MomentCoreImpl and HomeCoreImpl call out that those paths deliberately judge success by code alone "rather than isSuccess". So switching to isSuccess could change behaviour in ways I can't confirm from these callers, and I'm keeping the code-only semantics. I still need to check whether ServiceResult already declares the constant or needs it added. It must be a static final int equal to 200, so every == comparison keeps its current meaning and the compiler can inline it.

This is a mechanical substitution, so the conditions around it must stay byte-for-byte otherwise. The null guards, the extra getData() != null checks in HomeCoreImpl and the presenters, hasReqVipInfo and hasReqRoomLevelInfo being reset before the check, and the echoed arguments (fee, roomId, fragPosition, uid, tag, textView) all keep their current behaviour. I'm deliberately leaving other literal codes like 2402 and 2501 in PublicVoiceGroupPresenter alone, since they are not the success code.

While going through, I notice a few failure branches call getMessage() on a response that may be null: onGetSearchUserFail, onConfirmInviteFail and getSystemConfigFail. Those are real defects but a different concern. They deserve their own fix rather than being folded silently into a rename where a reviewer expects no behavioural change.

For tests, the key thing is that behaviour is identical. The constant should equal 200. For a representative set of handlers, a response with code 200 should still fire the success event with the same arguments. A non-200 code or a null response (where guarded) should still fire the failure event with the same message. The HomeCoreImpl and presenter cases should keep treating 200 with null data as failure. A project-wide search afterwards should find no remaining getCode() comparisons against a bare 200.